The tools parser and the search screen each carry their own private copy of the same file-reading helper, which reads a whole file into a UTF-8 string. The duplicate code is easy to let drift apart. Both should read their JSON files through the project's shared stream-to-string utility, and the parsed tools and search results should stay exactly as they are today.

Right now IssueToolsParser and SearchActivity both define a private static readFile(File). It opens a FileInputStream and sizes a byte array from file.length(). It loops on read until the array is full or the stream ends, decodes what it read as UTF-8, and closes the stream in a finally block. The result goes straight into new JSONArray. The two copies are identical, so I want both call sites to hand a FileInputStream to VPUtilities.inputStreamToString and to delete the private helpers along with the now-unused InputStream imports.

Before I rely on that utility, I need to check two things in it. First, that it decodes as UTF-8 the way readFile does, or non-ASCII tool names and search entries could change. Second, whether it closes the stream it is given, since the finally block goes away with readFile. If it does not close the stream, I should probably close it at the call sites. Reading to end of stream rather than to file.length() should give the same content and behaves no worse if the file changes size. The IOException path in the parser still logs and returns null. A test should parse a tools file and a search-data file that contain non-ASCII text and confirm the strings come through unchanged.